The map and collection property editors only build values correctly when they are picked through the editor lookup. That lookup works out by itself whether a property type is an interface or abstract and chooses between the editor constructors. An editor built any other way with an interface or abstract type fails in setAsText with "Cannot make a …". I want each editor to handle any declared type on its own, falling back to a sensible concrete map or list, with the same instantiation rules Nucleus uses everywhere else.

Today, when the lookup method sees a Map type, it maps it to LinkedHashMap or TreeMap if either fits. If the result is still an interface or abstract, it returns the no-argument MapPropertyEditor, and otherwise the typed one. For non-interface Collection types it does the same with ArrayList and ListPropertyEditor, checking Modifier.isAbstract. The editors then call newValue(mType), which only calls getDeclaredConstructor().newInstance(). So an editor holding an interface or abstract class can never build a value. It works only because the lookup filters those cases out first. The knowledge of which concrete type to use is split between the lookup and whatever default the no-argument constructors set.

I would rather move that decision to the point where the value is made. newValue gets a second argument, the default class. It delegates to Nucleus.newInstance(pType, pDefault), which probably already instantiates the type and falls back to the default when the type is an interface or abstract. I still need to confirm that it behaves that way and that its failures are exceptions that the existing catch turns into IllegalArgumentException. ListPropertyEditor passes ArrayList.class as the default and MapPropertyEditor passes LinkedHashMap.class. The lookup then always builds the typed editor. It keeps the LinkedHashMap/TreeMap narrowing for maps, so a SortedMap property still gets a TreeMap, and it passes non-interface collection types straight through. Modifier is then unused and its import goes. I keep the no-argument constructors, since other code may call them.

There are edge cases. An abstract or interface type that neither concrete class satisfies will now get the plain default. One example is an interface extending Map other than SortedMap or NavigableMap; another is an abstract Set. The default may not be an instance of the declared type. The old no-argument path had the same weakness, but I should check what Nucleus.newInstance does here rather than assume it. ServiceMap still returns null before the Map branch. Interface collection types still get no list editor from the lookup, just as before.

A test should pin down the concrete classes. A Map property gets a LinkedHashMap, a SortedMap gets a TreeMap, and a concrete map such as TreeMap keeps its own class. An abstract collection class falls back to ArrayList. A ListPropertyEditor or MapPropertyEditor constructed directly with an interface type can now run setAsText without throwing. It should also check that a class with no usable constructor still gives an IllegalArgumentException naming the type.